When the APM report is written as an Excel file, authorization values that merely look like numbers to Java are stored as numeric cells. A plant such as 1E01 is read as scientific notation and ends up in the sheet as a number instead of the text the user entered, so the report shows the wrong value. Text like this should stay text in the workbook. Genuine numbers, such as the issue number, should still come out as numeric cells so they sort and filter as numbers in Excel.

The export decides per value whether to write a numeric or a text cell, and that decision probably goes through Utils.isNumeric. Today isNumeric returns true whenever Double.parseDouble accepts the text. parseDouble is far more lenient than "looks like a number" in a report. It takes exponent notation, so 1E01 parses as ten. It also takes forms like NaN, Infinity, a trailing d or f suffix, hex floating literals and surrounding whitespace. SAP field values such as plants, company codes and document types are short alphanumeric codes, so some of them are bound to hit one of these forms and be converted silently.

I want isNumeric to accept only a plain decimal: an optional minus sign, one or more digits, and optionally a dot followed by one or more digits. A regular expression states that exactly. I am not keeping parseDouble with a few special cases excluded, because the list of odd inputs it accepts is long and easy to get wrong. The new rule also rejects some things parseDouble took, such as a leading plus, ".5" and "1.", and those will now be written as text. For report values that is acceptable. Null and the empty string both fail, so the separate isEmpty check is no longer needed. Other callers of isNumeric still need a look to make sure none of them depends on the looser behaviour, and the doc comment must say what is accepted now.

In the APM report test, the authorization value for issue U2 becomes M_MATE_WRK / WERKS / 1E01 instead of the S_TCODE row, and report 7 is run with the flag that probably makes it go through the Excel path. The expected row text then pins that 1E01 comes back unchanged rather than as a converted number. That only holds if the value stays a text cell.

The test also needs the positive side, so that the tightened check does not turn everything into text. I'll fetch the newest queue_task id, open APM_Report_<id>.xlsx from the reports directory with XSSFWorkbook, and assert that the cell at row 1, column 9, which is the Issue column holding 2, is CellType.NUMERIC. Together the two checks fix both directions of the boundary.